The bottom-sheet binding class, like its sibling binding classes, is written against unclear short names: lifecycle overrides such as V0, a1, Y0, d1 and j1, a helper c1 for the view lookup, and view ids taken from R.ViewIds. Nobody reading it can tell which method does what, and the names probably do not match what the data-binding base classes and the generated resource ids expose. The binding should speak the standard data-binding vocabulary and use the regular R.id ids, so it builds against the real API and stays readable. Behaviour should not change.

Today BottomSheetBinding fills viewIndexMap with four entries keyed by R.ViewIds ids (bot_view, title, sub_title, txt_continue at slots 1 to 4). It builds its view array through c1(root, 5, null, viewIndexMap), tags the root under R.ViewIds.dataBinding and then calls a1. a1 sets dirtyFlags to 1 and calls f1. V0 clears dirtyFlags, Y0 reports whether dirtyFlags is non-zero, d1 returns false for every index, and j1 accepts every variable id. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and c1 is the view-mapping helper. So I am renaming them rather than writing new logic.

The renames are not purely cosmetic. The standard onFieldChange takes the changed object before the field id, so d1(index, fieldId, localFieldObj) becomes onFieldChange(index, localFieldObj, fieldId). The body ignores both, which makes the swap harmless here, but the order still has to match for the override to compile. setVariable takes an Object, not a BaseViewModel, so I widen the parameter; value is ignored and true is returned as before. mapBindings takes a leading binding-component argument, which I pass as null, just as the later null argument is already passed. The slot count of 5 and the index assignments stay as they are.

I am keeping the hand-written class and only adopting the real names, rather than regenerating it or keeping the short names behind wrappers. That keeps the change small and matches what the sibling classes (NumberBinding, NumberPromptBinding, SubscribeBinding) are getting. The base classes such as AnimatedStatusBinding still need a look to confirm they declare these exact signatures, and every id used must exist under R.id. A test should build the binding on an inflated layout and check four things: the root's tag under R.id.dataBinding is the binding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id and value, and onFieldChange returns false.